The ad-measurement Runnable tasks (OM session creation and start, Moat start and stop tracking, Avid start) hold their SDK object in a field called `self`, filled from a constructor parameter called `context`. Neither name says what the object is, and `self` reads oddly in Java. Make the naming clear and consistent across these tasks without changing their behaviour.

OmCreateSessionContextTask stores the OmSDK it is given in a field named `self` and takes it as a parameter named `context`. The code that follows reads like a method on the task itself: `self.sessionContext`, `self.isVideo`, `self.sessionConfig`. In fact it is writing state onto an OmSDK instance. OmStartSessionTask, OmStopTrackingTask, MoatStartTrackingTask and MoatStopTrackingTask use the same pattern. AvidStartTask also calls its AndroidWebView wrapper `webView`, while the real WebView it pulls out is called `androidWebView`. I will rename the field and the parameter to `sdk` everywhere and assign with `this.sdk = sdk`.

I prefer this to dropping the field and capturing the SDK in a lambda or an anonymous inner class, because that would change how these tasks are built and posted, and it would touch call sites. A rename keeps the constructor signatures and types as they are, so callers probably need no edits. I will still check with a compile. In AvidStartTask I will rename the wrapper to `view` and the extracted WebView to `webView` so it matches the Om and Moat tasks. No logic changes: isVideo still picks JAVASCRIPT/JAVASCRIPT or NATIVE/null owners. The existing behaviour tests should pass unchanged, and any reflection on field names still needs a look.